The work-log add/edit screen gets its shared state from the wrong places. It decides between "add" and "edit" from the same global value the OA screens use for their own operation, such as travel or leave. After visiting those screens, a new entry can skip validation and be sent as an edit. The edit form also pre-fills from generic fields that the log screens do not clearly own, so it may show blank or stale values. The screen should use the log's own mode, date and field values, and it should build against the current HTTP callback and JSON parser packages.

Right now the activity checks `"add".equals(DictData.actionType)` in three places. The first is the submit handler, which only validates the date, start time, place and other fields for a new entry. The second decides whether to put `logBookID` into the params. The third is `fillFields`, which chooses between defaults (9:00, 17:30, the default date) and the stored values. `DictData` now documents `actionType` as the OA operation picked before ChooseCompany/ChoosePerson, with values like "agree", "chuanyue", "leave" and "travel". `AddTralvelActivity` sets it to "travel", for example. None of those is "add", and a null value also fails the check. So once the user has gone through an OA flow, the log screen treats itself as editing. It then skips validation and sends a `logBookID` that may be stale. Sharing that one global between unrelated screens is the cause.

I'll give the log flow its own mode, `DictData.logEditMode`, rather than reuse `actionType` and hope the values never clash. I'll also read the prefilled values from log-specific fields: `workDate` for the default date, and `logTodayDate`, `logStartDate`, `logEndDate`, `logBisect`, `logJobLocation` and `logJobContent` for edit. `logBookId` stays as it is. I still need to check that these fields are declared in `DictData` and that the log list or calendar screen writes them, including `logEditMode = "add"` for a new entry. Otherwise edit mode will fill the form with nulls.

The imports move to `lib.http.core.RequestCallback` and `app.json.JsonParser`, matching the other screens. If this activity has an error callback, its signature probably has to take `VolleyError` as the others do. A test should cover three cases. In add mode, empty fields are rejected and no `logBookID` is sent. In edit mode, all fields are prefilled and `logBookID` is included. With `actionType` left at "travel", adding a log entry still behaves as add.